The network API interface for the stories app is hard to read and maintain. Its endpoints, HTTP methods, request bodies and return types are declared with short, unclear names, so nobody can tell at a glance which calls are POSTs with a JSON body and which is a streaming download, and every screen that makes a request has to use equally opaque callback and response methods. The interface should read as plain Retrofit with OkHttp types, keeping the same endpoints, methods and payloads, so screens can use the familiar call and callback API.

Right now ApiService declares eight POST-style calls (photo, quote and video lists all on "Api/listApi", plus viewApi, popularApi, addDevice, categoryApi and addCategory) and one download call. They are marked with annotations named o, k.z.a, k.z.f_2, w and y, return k.b<...>, and the download returns k.b<g0>. The names themselves say nothing. Callers mirror this: in PhotoStatusActivity a request is started with p0, the callback is a d_2 with a method a, and the response is read through a() and d(). Nothing here is broken as such, but every reader has to work out the meaning again.

I'll give each declaration its plain Retrofit meaning without changing what goes over the wire. Each endpoint becomes @POST with the same relative path and takes its map as @Body, and each returns Call<...> with the same generic type as before. fetchUrl becomes @GET with @Streaming, and its String parameter becomes @Url, returning Call<ResponseBody>. I'm not wrapping these in a custom facade or moving to suspend functions. Keeping Call and the callback style means callers change only names, not how control flows, and the interface stays aligned with how RetrofitClient probably builds the service. That client still needs a look to confirm it uses standard Retrofit types.

Every caller has to move with it. Requests start with enqueue, callbacks implement Callback with onResponse and onFailure, and response.body() and isSuccessful replace a() and d(). That covers PhotoStatusActivity and the new StatusFragment, and probably the video, quote, popular and download screens too. Whoever consumes fetchUrl must read the ResponseBody as a stream and close it, since @Streaming stops it from being buffered. getPopular still takes a Map<String, Integer>, so the JSON converter has to serialize integer values the same way as before.

A test against a mock server should pin down the wire behaviour. Each POST method should send a POST to its exact path with the map as a JSON body. The three list calls should share "Api/listApi". fetchUrl should issue a GET to the full URL passed in and hand back an unbuffered body.